The chat tests carry scenario labels such as "J61", "J63" and "J94" in their class comments and in the peer identifiers they pass to `Chats.receive` and `ChatActivity.navToChat`. These labels mean nothing to anyone reading the code. Strip them so the comments and peer IDs describe the behaviour on their own.

In `ChatConnectTest` the class Javadoc starts with "J61:", and the unread-badge check receives a message from "C-J61-PEER". Sibling tests follow the same pattern: "J94" in `ChatNotificationTest` with "C-J94-PEER", and "J63" in `ChatMessagesTest` with "C-J63-OTHER". The label adds nothing to what the test covers. I drop the prefix from each comment and rename the peers to plain "C-PEER" and "C-OTHER". Those names already say what role each conversation plays.

The one risk is that the label was making peer IDs unique. Each test class runs in its own Robolectric run, so a shared "C-PEER" across classes probably doesn't collide, but it is worth checking whether `Chats` keeps any static state between tests. Inside a class, the renamed ID must stay distinct from the other peers used there, such as "C-OTHER" from the `peer` variable in `ChatMessagesTest`. No assertion depends on the ID text, so the existing tests should pass unchanged. Any other files that still use these labels need the same cleanup.